The sign-up screen's presenter can load communication types, but it cannot send the registration itself, so the screen has no way to submit a new account through it and show the server's answer. The code that tells whether a failed registration means "account already exists" is also tied to the wrong types: an analytics tracker serves as the error mapper, and custom stream and filter helpers do the message scan. It should use the project's real network error mapper, injection provider and JSON model types. The screen needs to submit registrations and still tell the already-registered case apart from other failures.

Today the presenter keeps a view, a composite of disposables, and several collaborators. It can load communication types and it cleans up on lifecycle events. It has no path for sending the registration request. In getRegistrationErrorCode, the HttpException goes through errorMapper, and the code reads the result as a RegistrationError. The error body is then parsed with a JsonMapper into a GenericErrorResponse, and the messages are walked with a StreamWrapper and a MessageFilter over MessageItem. The types are crossed. The field called errorMapper is declared as an AnalyticsTracker, and the model classes are used the wrong way round. The mapper's output should be the general error with a type and a raw body. The body should parse into the registration-specific error that carries the message list, and each entry is a MessagesItem.

So I am correcting the types, not the logic. errorMapper becomes a NetworkErrorMapper that returns a GenericErrorResponse. When the type is "WIRED", I parse getError() with Gson into a RegistrationError. I walk getMessages() with a plain Iterator and a java.util.function.Predicate that calls isAlreadyRegistered. I could keep the wrapper classes and only swap the mapper, but they add nothing over a standard iterator. The loop already breaks on the first match, so the result stays 1 on a match and -1 otherwise. java.util.function.Predicate needs a look against the app's minimum API level or desugaring setup before I rely on it. communicationTypesProvider becomes a javax.inject Provider<PersonService>, which probably matches how the graph actually binds it.

For submission, I am adding a public method that takes a SignupRequest. It calls register on the provided PersonService, observes on the Android main thread, and subscribes with an observer built from the presenter. That observer is what hands success or the mapped error back to the view. I am putting the result handling in a separate observer instead of more inline lambdas like the ones in loadCommunicationTypes. That keeps the already-registered branching outside the presenter, and getRegistrationErrorCode is already static and takes the presenter, so the observer can call it. The observer class has to exist alongside this work. It probably needs to reach presenter.view from outside the class, which is why I am making view public. loadCommunicationTypes also becomes public so the activity can trigger it directly.

The subscription goes into the same composite, so a detach cancels an in-flight registration. As the existing comment notes, an add after dispose is cancelled at once. If the activity calls submit after destruction, nothing reaches the view, which is the right outcome. I am setting observeOn but no subscribeOn here. I still need to check whether register already runs off the main thread, or whether RxSchedulers should be applied as the existing loading code does. I also need to confirm what reactive type register returns, so that the observer's base class fits it.

Other edge cases in the error path stay as they are. A non-WIRED error type gives -1, and so does a body whose message list is null. A Gson parse of a malformed body could throw, just as the old mapper could, and I am not changing that behaviour here. Callers that build the presenter must now supply a NetworkErrorMapper and a javax Provider, so the injection module and any tests that set these fields need updating.

Tests should pin getRegistrationErrorCode down. It returns 1 for a WIRED error whose messages include the 400003 code, even with duplicates or other codes before it. It returns -1 for a WIRED error with no matching code, for a null message list, and for a non-WIRED type. For submission, a test with a stubbed PersonService should check that register receives the given request. It should also check that the result reaches the view through the observer, and that disposing the presenter stops delivery.